The public methods on ApiClient are named after numeric endpoint codes or letter suffixes: loadUser1003, loadUser1301, loadUser1302, loadUser1307, loadUser1009, loadByUrlA, loadByUrlC and more. Call sites in fragments, activities and tests give no clue what each request does. A reader has to look up the code to learn that one call logs in and another fetches the dragon shop config. I want these entry points renamed after what they do, with no change in behaviour, so the networking layer reads clearly and is easier to extend.

Right now ApiClient exposes methods such as loadUser1305, loadUser1311, loadUser1500 and loadUser1501. Each signs a params map with ParamSigner.buildSignedParams, calls a matching apiService.fetchUserNNNN, applies baseTransformer() and the caller's lifecycle transformer, and subscribes the observer. The URL-based loaders are only told apart by the letters A and C. The pipeline is fine; the trouble is purely in naming. From the callers I can infer meanings: 1003 serves both the LoginActivity login and the HomeFragment update check, 1301 loads home data, 1302 grants a free dragon, 1307 pays out a video reward, and 1009 lists the everyday dragons. I'll name them loginOrCheckUpdate, syncHomeData, receiveFreeDragon, requestVideoReward, loadEverydayDragons, loadDragonConfig and loadConfig. For 1003, one honest name fits better than splitting it into two identical wrappers.

I'm renaming the apiService methods along with the client methods, for example fetchUser1305 becoming signIn. Otherwise the numeric names would just move down a layer. The endpoint paths and codes belong on the service annotations, so the codes stay recorded there. Some methods, such as loadUser1607, I'm not sure about yet. I'll leave them alone rather than guess a name that might mislead.

This is a pure rename, so every caller has to change together: HomeFragment, LoginActivity, EverydayDragonActivity, the other screens that use these methods, and ApiClientTest. In the test, only the method names change. It should still pin the same behaviour: the login returns state 3, Shop.json parses into 37 DragonShopBean entries, an unreachable host reports "-10000: 网络出错！", a missing file gives a 404 code, and decrypting a plain config gives "-10000:response null". If those assertions still hold, the rename has not touched the request pipeline.